The login screen ignores its "remember password" checkbox. The last password typed is always filled back in on the next launch, and the box never shows what the user chose before. The password should come back only when the user left the box ticked, and the box should open in that same state.

Related faults in the same flow:
- A user name or password containing a quote or backslash corrupts the login request.
- The push tag set receives the whole tag string instead of each item.
- The progress dialog stays on screen when fetching the key fails.

Today the setup code in LoginActivity copies both "username" and "userpwd" from shared preferences straight into the fields. It never consults chb_login_rempwd, and on a successful login the name, password and user info are saved but not the box's state. The checkbox is decoration. I'll store the box's state under "rempwd" at the same point the credentials are saved. On start I'll fill the password only when that flag is true and set the box from it. I'm choosing to keep saving "userpwd" even when the box is unticked rather than clearing it, because ParentFragment.goLoginAgain and the activity-level re-login read "userpwd" to log in again silently when the session key expires. Wiping it would break that path.

Reading goLogin, the request body is hand-built JSON with the user name and password concatenated between literal quotes. A quote or backslash in either one produces malformed JSON. The token is emitted as tag.toString() the same way. The class already has a gson instance, so I'll emit each value with gson.toJson, which adds the quotes and escaping. The same pattern lives in ParentFragment and ParentFragmentActivity, so those need the identical fix or re-login will still break for such users. In both tag-splitting loops the code checks each sTagItme but then adds the full tag to tagSet. JPush therefore gets one tag containing the separators instead of the individual items. It should add sTagItme.

In the key-fetch callback, the failure branch only shows a toast. The dialog opened for the request is never dismissed, so I'll call destroyDialog() there first. Other branches still need a look to see whether they close it too.

The test should launch LoginActivity, untick the remember box, log in, then launch again. It should assert that the name is kept, the password field is empty, and the box is unticked. Whether the box starts ticked on a first launch depends on the default that getSharedBoolean returns and on what registration stores. I'd assert the starting state explicitly rather than assume it. A further check worth having is a login whose password contains a quote, which should succeed.